The preference listener classes use placeholder names that hide their meaning, such as a constructor parameter called `this_` and a local called `slash` for the split path pieces. Rename them to say what they hold so the settings code is easier to read and maintain, with no change in behaviour.

In ErrorLogSaveListener the constructor takes an ErrorLogClickListener3 named `this_` and stores it in `parent`. That name reads like a captured outer `this`, but it is only an ordinary argument. On save, if it succeeds, the code splits the dialog's input on "/" into an array named `slash` and writes the last element to the "Error Logs" row. This follows the comment that the full path is saved while the row shows only its final segment. The array holds path segments, not slashes, so I rename the parameter to `parent` and the array to `segments`. The logic stays as it is, including the case of input with no slash, where the whole text is the one segment.

The same `this_` pattern and `text2`-style locals appear in the sibling click and save listeners and in WebSettingsFragment, so I rename those too for consistency. Every name is local or a parameter, so callers are unaffected. Any existing tests should pass unchanged.